On the withdrawal screen, entering a fractional amount such as "50.5" is not handled as an invalid amount. The form should reject it with the same amount-field prompt, "请输入提现金额", that an empty amount gets, so malformed amounts never reach the account or name checks.

The apply helper in ExchangeTest fills amount, account and real name, submits, and returns the first field error. Today an empty amount gives "请输入提现金额" and "49" gives "最低提现金额为50.00元". A valid "50" moves on to the 支付宝账号 check. I have not confirmed what "50.5" does now. It probably gets past the amount check or fails somewhere unhelpful, perhaps in parsing if the value is read as whole yuan and converted to cents. The nearby IncomeText case, where 1234 shows as "12.34元", suggests money is held in cents. That is why a fractional yuan input needs an explicit rule.

I want any amount that does not parse as acceptable input to fall under the same "please enter an amount" error as a blank field, rather than getting a new message. I still need to look at the validator where the amount string is parsed. The test pins "50.5" to that error while leaving "49" as the minimum-amount error and "50" as passing, so the minimum check only applies to amounts that parse.